When one of the activities that extend XActivity closes, the intended right-in/right-out slide does not play. The exit transition is requested too late in the lifecycle to have any effect. Closing a screen should show the same slide every time.

Right now `finish()` just calls `super.finish()`. The transition logic sits in `onDestroy()`: it sets `animation = ANIMATION_LEFT_TO_RIGHT` and switches on it to call `overridePendingTransition`. By the time `onDestroy()` runs, the exit transition has already been chosen, so the override comes too late and the activity probably closes with the default animation. The fix is to move that block into `finish()`, right after `super.finish()`, while the exit is still pending, and leave `onDestroy()` with only its super call.

I am keeping the forced assignment of `ANIMATION_LEFT_TO_RIGHT` before the switch, so the exit is always the right pair whatever value was set earlier. The comment explaining this needs to move too, and I'll reword it to say why the call belongs in `finish()`. One edge case: an activity destroyed without `finish()` being called, for example by the system, gets no override. That seems fine, because no animated exit is expected there. Any subclass that overrides `finish()` without calling super would also skip the transition, so those still need a look. A Robolectric test could finish an activity and check the pending transition's enter and exit resources through its shadow.